The account query page (帳務查詢, MENU_I11) shows the logged-in user's accounts with a "+" button under the list. On that page the button has no action, so tapping it does nothing and it only confuses users. The "+" should not appear there. It should keep appearing on the pages that give it an action, such as the multikey account page.

AccountListBase builds the page layout and always adds a Button labelled "+" as btnAdd. Each subclass decides whether to give it a click listener. MultikeyAccountFragment calls super.onCreateView and then sets its own listener, but the plain AccountListFragment, which MENU_I11 opens, probably never does. The button therefore shows there and does nothing when tapped. Attaching a listener everywhere would be wrong, because this page has nothing to add. The cleaner fix is for the base class to create btnAdd with visibility GONE and let any page that gives it a job show it. MultikeyAccountFragment then sets it VISIBLE right after super.onCreateView, and its comment should describe that. Other subclasses of AccountListBase still need a look, in case one relies on the button being visible without saying so.

The launcher test for MENU_I11 should pin this down after login. Once AccountListFragment is the content, searching its view for the text "+" with findViewsWithText should find nothing. Views that are GONE should drop out of that search. The test's doc comment should also mention that the page has no "+".